The irrigation prelude screen has two faults. Its layout binding returns 0, so the screen has no layout. The fertilizer-drill toggle decides whether a pump exists by checking the filter device's status, so it can be blocked or allowed wrongly. The screen should show its layout, and the toggle should follow the fertilizer device's own status.

Right now bindLayout in ApplyirrigatePreludeActivity returns 0. That gives BaseActivity no real layout resource to inflate. The fix is to return R.layout.fragment_prelude. The "fragment" prefix on that name is a little odd, but I believe that layout holds this screen's views, such as bt_fertilizer_drill. The layout resource probably needs to be part of the same change, and I should check that every view the activity looks up is present in it.

In the fertilizer-drill handler, when the network is valid, the code reads appResponse.get(0).getFilter_dev_status(). If that is "-1", it unchecks bt_fertilizer_drill and shows the "no pump" toast. That reads the filter device's status for the fertilizer control, which looks like a copy-paste slip. I'll switch it to getFer_dev_status(). The response model probably needs that getter, so I should confirm it exists and is filled from the server field. Tests should cover three things: the screen inflates, a fer status of "-1" unchecks the toggle and shows the toast, and a filter status of "-1" no longer affects the fertilizer toggle.